Building send options from default data drops the default category, so a new send starts without it. Separately, copying send options is unsafe: changing a copy's selected languages also changes the original. Defaults should carry over fully, and a copy should be editable without touching its source.

The constructor that takes defaultData copies deliverToAll, timezone, priority and the emergency settings. It never copies category, even though the emergency counterpart, emergencyCategory, is copied. So a SendData built from defaults silently loses its normal category. I fix this by assigning category from defaultData alongside priority. The class declares Cloneable, but the code does not override clone() here. A plain shallow Object.clone would share the selectedLanguages set between original and copy, so editing one changes the other.

I override clone() to return SendData, call super.clone(), and give the copy its own HashSet built from selectedLanguages. Since the class is Cloneable, CloneNotSupportedException can't happen, so I rethrow it as an AssertionError. Other mutable fields would still be shared; I should check whether any exist. If selectedLanguages can be null, new HashSet would throw, and that still needs a look. Tests should check that category carries over from defaults, and that changing a clone's languages leaves the original's languages unchanged.